The order detail screen switches its bottom sheet between list mode and map mode by calling setState with the bare integers 3 and 4. Anyone reading the code has to remember that 3 means expanded and 4 means collapsed. That makes the mode switching hard to follow and easy to get wrong when it is edited. I want these calls to name the state they set, using the standard bottom sheet state constants. The behaviour must stay exactly the same: list mode expanded, map mode collapsed.

Right now bottomSheetBehavior is built with BottomSheetBehavior2.from(nsv). It is set in three places: to state 3 with collapsedPeekHeight at setup and in the list-mode branch, and, for map mode, to state 4 with expandedPeekHeight. The nearby comments talk about "state 3" and "state 4", which shows how much a reader has to translate. The numbers match the Material BottomSheetBehavior contract, where STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. So I can name them without changing any value that reaches setState.

I will import com.google.android.material.bottomsheet.BottomSheetBehavior and use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED at the three call sites. A cleaner choice might be constants on BottomSheetBehavior2 itself, since that is the class whose setState is called. I still need to check whether BottomSheetBehavior2 declares its own constants and whether it reads state values the same way as the Material class. If it follows the Material numbering, which the current literals suggest, the Material constants hold the same numbers and the change is purely cosmetic. If BottomSheetBehavior2 turns out to define different values, I should use its constants instead. Importing the Material class only for constants also needs that dependency on the classpath, which I should confirm.

The peek height calls and the scroll listener wiring stay as they are. The comments that mention state 3 and state 4 still read correctly, though they could later be reworded to use the names. To test it, I would check that the screen opens with the sheet expanded, that setTopBarStyle(true) collapses it to the map-mode peek, and that switching back expands it again. The sheet's reported state should be the same integer as before in each mode.